The login screen code is hard to read. Locals have meaningless names like charSequence, charSequence1, charAt1 and b. The countdown timer builds throwaway temporaries and multiplies by 1.0f for no reason. The validation flags have names that don't say what they test. I'd like this code tidied so the verification-code flow, the security-question check, the overlay toggle and the login request read clearly.

Behaviour must not change at all: the same toasts, the same checks in the same order, the same values sent to the server, and the same button styling during and after the countdown.

Several pieces of the login screen are harder to follow than they need to be. In sendVerificationCode, the trimmed phone number is held in charSequence and the trimmed answer to the security question in charSequence1. The check that the answer's first character matches the phone's second character goes through two extra chars, charAt1 and charAt, before comparing them. In requestLogin the account text is again called charSequence. updateMenban takes a boolean named b. The format check stores its results in phoneNumber and ishkyun. None of these names says what the value is, so a reader has to trace each one back to its source.

The countdown timer's onTick and onFinish have the same kind of clutter. Each one copies ShapeBackground.INSTANCE into a local, casts the cached view to TextView into another local, and passes the dip2px result multiplied by 1.0f. The multiplication only forces a float; assuming dip2px returns an int and setRoundBorder takes a float radius, Java widens the int on its own. I plan to call ShapeBackground.INSTANCE.setRoundBorder directly with findCachedView(R.id.get_verification_code) and the plain dip2px value. One thing I still need to check is setRoundBorder's first parameter type. Dropping the TextView cast only compiles if that parameter accepts whatever findCachedView returns, probably a View. If it turns out to require a TextView, I keep the cast inline.

I'm choosing renames and inlining over pulling these pieces into helpers, such as a shared method for the border styling used by both timer callbacks. A helper would be reasonable, but it adds structure when the goal here is readability with zero behavioural risk. The two callbacks pass different colour resources, hkyunmain_colorzzz while ticking and hkyunmiring_focus_borderzzz on finish, and with one call each they are easy to compare side by side. I also leave the repeated findCachedView calls and the existing comments as they are, apart from the new names.

The new names are phone and answer in sendVerificationCode, account in requestLogin, hide for updateMenban's parameter, and isPhone and isUsername in the format check. The question comparison becomes a direct phone.charAt(1) != answer.charAt(0). That keeps the same evaluation and the same toast text when the characters differ. Every later use of the old phone variable must switch to the new name: the JSONObject "phoneNumber" entry and the sendSmsCode argument, and in requestLogin the login call argument must switch to account. Missing any of them would not compile, so the compiler helps here.

Edge cases stay exactly where they were. charAt(1) on the phone still runs only after the empty check and isPhoneNumber have passed, so whether a very short phone can reach that point depends on ValidateUtils, and I am not touching that. updateMenban's ViewStub inflate-then-catch logic is unchanged. I only rename the parameter, and its meaning stays the same: false shows the overlay. The radius value is the same either way, because multiplying an int by 1.0f and implicitly widening it give the same float.

Since this is meant to change nothing, a test should pin the observable behaviour. An empty phone, an invalid phone and an empty answer each show their existing toast and stop. An answer whose first character differs from the phone's second shows "请输入手机号中第二个数字". A valid pair results in sendSmsCode being called with that phone and "LOGIN". login receives the raw account text. During the countdown the button is unclickable and shows the remaining seconds, and on finish it becomes clickable again with the finish border colour.